The drive test confirms a rename by matching a clickable "Rename" node inside a dialog, and it spells that matcher out inline. The new transfer screen tests need the same tap-a-dialog-button step for the share folder picker. I want one shared way to tap a button in the open dialog, so tests stay short and consistent.

Right now DriveTest confirms the rename by building its own matcher. It combines hasText("Rename"), hasClickAction() and hasAnyAncestor(isDialog()) and calls performClick on the node. The dialog filter is needed because the plain click("Rename") helper goes through onNodeWithText. That probably also matches the "Rename" menu entry or the dialog's title, so it is ambiguous there. The new share test needs the same thing twice, once for "photos" and once for "Upload here", inside the "Upload the shared file to…" dialog. Copying the matcher into each test would spread it around.

I'll move it into the Screen base class as clickInDialog(text), next to click and menu. DriveTest then calls clickInDialog("Rename"), and its four matcher imports go, with the three Screen lacks (hasText is already there) moving to Screen. Behaviour stays the same. The rename flow must still end with "readme.md" gone and "intro.md" long-clickable, and that is what the test checks.